The request-building code in ResultDispatcher leans on opaque helpers and field writes: `builder.g = true` on GsonBuilder, a `mlkit_common.a_2.n` call to serialize JSON, and `firstResultLauncher.a(...)`. The intent behind each is unclear. Rewrite these with the public Gson and activity-result APIs so the code reads clearly and can be maintained.

In ResultDispatcher, the task-list filter sets `builder.g = true` on a fresh GsonBuilder and then passes it to `org.reactivestreams.a_2.g`. The announcements body goes through `com.google.android.gms.internal.mlkit_common.a_2.n(map, "toJson(...)")`. The fallback branch launches an intent with `firstResultLauncher.a(...)` on RequestResolutionActivity. From how these are used, I read the flag as null serialization, the helper as a plain `toJson`, and `a` as `launch`. So I replace them with `serializeNulls()`, `Gson().toJson(map)` and `launch(p1 as Intent)`. I call the public API directly rather than adding more wrappers, which would only move the opacity somewhere else. I keep the `org.reactivestreams.a_2.g` call for now. Its meaning is still unclear, and I want to change one thing at a time.

The same `builder.g` and `a_2.n` patterns appear in the sibling request-function classes. They also use `a_2.v` and `a_2.u` pair helpers, so those need the same rewrite, to explicit `to` pairs. A test should check that the JSON bodies keep null-valued keys in the serializeNulls path. It should also check that the announcements body matches what the old helper produced, and that the fallback actually launches the intent.